The gallery's photo content screen uses names that mislead the reader. The static ad helper is called just `helper`. The ImageCache field is called `sessionInfo`, though it is an image cache handed to every photo fragment. The pager callbacks, menu handlers and adapter methods take parameters like `i`, `f` and `menuitem` where they should be `position`, `positionOffset` and `item`. Rename these so the code says what it holds, in step with the naming cleanup going on in the related gallery classes. Nothing a user sees should change: paging, captions, menus, ads and image loading should all work exactly as before.

The content activity keeps an `ImageCache` in a field named `sessionInfo`. It is set from `ImageCache.getInstance(this)` before the pager adapter is created and passed into `PhotoViewerFragment.newInstance` from `getItem`. Nothing about it is session information, so the name sends the reader the wrong way. The static `MivorioActivity.AdHelper` is named plain `helper` and is only used in `isAdEnabled`. Several overridden callbacks also carry vague names. `onPageSelected(int i)`, `onPageScrolled(int i, float f, int offsetPixels)` and `onPageScrollStateChanged(int i)` should use the usual listener meanings: position, positionOffset, positionOffsetPixels and state. `onOptionsItemSelected` and `onContextItemSelected` take `menuitem`, and the adapter's `getItem`, `instantiateItem` and `destroyItem` use `i` for the page position.

I'll rename the fields to `imageCache` and `adHelper`, and rename the parameters to match the framework listener names. In the same area, the main gallery class is moving away from the odd `ColorSelectionCallback`/`onColorSelected` to photo-based names, and its adapter's cache field is becoming `imageCache`. Using `imageCache` here keeps the two screens consistent. I also considered renaming the `sessionInfo` field in place with a shorter name like `cache`. But `imageCache` matches the type and the sibling class, so it reads the same everywhere.

The comments need to follow the names. The doc comment on `onPageSelected` mentions "the fragment at i". The `onPageScrolled` comment talks about "page i and the page after it". The `instantiateItem` comment says only the newest fragment "for i" stays reachable. Each should say `position` now, or the prose will refer to a name that no longer exists. I'll reflow the `instantiateItem` comment so the line break stays tidy.

This is purely a rename, so behaviour must stay identical. `onPageScrolled` still updates `position` and `position + 1`, and relies on `updateFragment` ignoring an index past the end. `onPageSelected` still clears `pager.activeView` first. `onOptionsItemSelected` still falls through to the captions toggle when the id is `R.id.captions`, and passes `item` to super otherwise. `onContextItemSelected` still switches on `item.getGroupId()` and returns the super result when there is no current item. The `photoFragments` map is still keyed by position with weak references cleared in `destroyItem`. Since `imageCache` is assigned before the adapter is built, the ordering comment in `onCreate` stays accurate.

The field is private and `adHelper` is private static, so no other class can refer to the old names. Parameter names on overrides don't affect the signatures, and the inner adapter is the only other user of the cache field. Anything that still says `sessionInfo` or `helper` inside this file will fail to compile, so a build confirms every use was caught. I'll still search the file for stray mentions in comments.

A test has little new to check, but the existing behaviour is worth fixing in place. Swiping pages should keep the caption state on the current and next fragment. The captions menu item should toggle captions. The share group in the context menu should respect `shareEnabled`. Fragments from `getItem` should get the correct file path, title, caption and the shared cache instance for their position. If those checks pass before and after, the rename is safe.